The form builder's file, image and camera flows identify their activity results with bare integers: 3010 for a picked image, 3111 for a camera capture, 3112 for any file. These numbers are repeated across both form adapters, the form fragment and the image picker helper. When the code that starts the activity and the code that handles the result hold separate copies of a number, they can drift apart without anything noticing. The wanted outcome is for each code to be defined once and referred to by a meaningful name everywhere.

Today NestedFormAdapter's onIntentReceived branches on the literals 3010, 3111 and 3112, each combined with Activity.RESULT_OK. FormAdapter has the same three branches. FormFragment calls onIntentReceived with 3111 after a camera save and with 3010 after a picked uri. ImagePickerPermissionResult and FormAdapter's own picker start activities with 3010 or 3112. Nothing connects the sender to the receiver except the fact that the numbers happen to match. I want named constants for image picker, camera intent and file picker, placed where every caller can import them. The app already has AppConstants, so a PermissionCodes holder there is the obvious home. I would rather not add a companion object to one adapter, because the fragment and the picker helper would then depend on an adapter class.

The values must stay exactly 3010, 3111 and 3112, since any other activity or result path that still uses a literal would otherwise stop matching. Whether anything else does still needs a look. Each branch's conditions and bodies stay the same, including the data-null checks and the camera branch's reuse of the clicked field's fileName. The comments that quote the raw numbers also need updating. A test should call onIntentReceived on both adapters with each named constant and RESULT_OK and confirm the right branch runs, and should confirm that a non-OK result or an unknown code leaves the fields unchanged.